In the billing screen, the two product-detail fields on the activity have names that hide which subscription each one holds: one holds the trial offer, the other the premium plan. This makes the purchase, pricing and back-button code easy to misread. The names should say which product they hold, and behaviour must not change.

BillingActivity keeps two public s_2 fields, productDetails and purchaseDetails. The product query callback stores the details matching the second id in productDetails and those matching the third id in purchaseDetails. It then builds the "trial" ProductPrice from the first field and the "premium" one from the second. The offer dialog, onBackPressed and the case-3 handler in ActivityClickListener all read productDetails as the trial product. BillingClickListener assigns productDetails to a local called premiumChoice, and its comment names the fields only generically. So nothing in the field names says which product is which. I will rename them to trialDetails and premiumDetails, because renaming is cheaper and more lasting than adding comments at every use.

This is a pure rename. Every reader and writer has to change together: the query callback, both click listeners, the dialog builder and the null check in onBackPressed. The comments that name the fields need the same update. The local names premiumChoice and normalChoice still don't match the new field names and probably deserve a look. A test only needs to confirm that it compiles and behaves as before: labels show the same prices, and back still finishes when trialDetails is null.